The screen tests each keep their own private copy of the same two helpers. One writes a 200 response with a text body to the local content server, sometimes named reply and sometimes send. The other idles the main looper until a condition holds, for up to ten seconds. These copies should live in one shared place so the helpers cannot drift apart and new tests can reuse them.

YoukuVideoPlayActivityTest ends with two private static methods. The first is reply(HttpExchange, String), which encodes the text as UTF-8, sends a 200 header with the body length and writes the body. The second is waitFor(Callable<Boolean>), which loops for 10000 ms. On each pass it idles the Robolectric main looper, returns once the condition is true, and sleeps 50 ms otherwise. If time runs out it throws an AssertionError saying "condition not met in time". DetailPageActivityTest, CommonPlayActivityTest, FullPlayerActivityTest and PlayerFrameLayoutTest carry the same bodies. Some of them name the first helper send.

I'll move both helpers into a small final utility class in a test-support package and statically import them where they are used. A shared base class would force every test into one inheritance chain, so I'm not doing that. The behaviour has to stay identical: the same 10-second limit, the same 50 ms poll and the same error message. Callers that use send need renaming to reply. Imports that only served the removed methods, such as StandardCharsets, OutputStream, Callable and Looper, probably become unused, and shadowOf may still be needed elsewhere, so each test needs a check. The existing tests passing unchanged is the check.